When an ad container has no logo view of its own, the ad overlay builds a fallback logo, but it takes the image from the boost selection screen's view model. The fallback logo should use an ad overlay logo drawable instead, so the ad code no longer depends on that unrelated screen.

Today `obtainLogo` returns the `ImageView` found under `ViewIds.logo`. If none is found, it builds one and sets its image from `BoostSelectionViewModel.logoRes`. That ties the ad overlay to a view model from a separate feature, only to get one drawable id. It probably also means the ad code pulls in that screen's classes just for the fallback logo. The cleaner source is the app's resources: reference `R.drawable.ad_overlay_logo` directly and import `com.aa.swipe.R`. `ViewIds` already reads its ids from that same `R` class, so the logo image sits next to the `ad_overlay_logo` view id.

I keep the scale type, the bounds adjustment and the 16 dp left and 8 dp bottom padding as they are. I still need to check that the `ad_overlay_logo` drawable exists in the resources. I also need to check whether anything else reads `BoostSelectionViewModel.logoRes`. A test should pin down that the fallback `ImageView` shows the ad overlay drawable, and that an existing view with id `ViewIds.logo` is returned unchanged.